Hiding a product from its settings screen (opened from the finances list) does not reliably show the new state. Afterwards the settings should offer "Показать в списке". The finances list, its group totals and the main page should all drop the hidden product, with no stale or double-flipped state.

Today changeProductVisibility sends ProductSettingsRequest.visibility(product, !product.isHidden()). On success, VisibilityListener.setBundle flips product.setHidden(!product.isHidden()) on the same object it was handed, then calls detail.productVisibilityChanged(true). The product screen probably works from that same instance and already derives the changed state from its own flag. Flipping the object underneath it likely makes the screen apply the change twice, so the label and the next toggle request come out wrong. The list does not need the mutation either, since it is probably reloaded from the server on return.

So I'll stop mutating the product in the listener. It then no longer needs the product, so I'll drop that field and constructor parameter and update the call site. The detail screen stays responsible for showing the new state. A comment on setBundle will explain why. The callback also covers a null detail, which stays guarded. A test should hide "Валютный счёт" and check that the settings then offer "Показать в списке". After going back, the list should omit the product, show only the rouble total under "Счета", and show the "Скрытые счета и карты" section.